When someone opens the live kitt-to-kitt talk screen, leaves it, and opens it again, the old screen keeps reacting to database changes. An accepted invitation shows its toasts twice, and after the talk is closed, new messages written to the conversation node are still spoken aloud. A closed talk screen should stop reacting completely, so that each open screen responds once per event and a finished talk makes no more sound.

In listen(), K2K attaches two ValueEventListeners: one on the user's "set" node and one on "os_kitt". They are anonymous, and nothing keeps a reference to them. The activity has no onDestroy, so the Firebase references keep both listeners, and the activity with them, alive after the user leaves. onBackPressed only removes the os_kitt value. It never detaches anything. A second visit therefore stacks a new pair of listeners on top of the old ones. The old "set" listener shows its toasts again, and the old os_kitt listener can still speak incoming text.

The fix is to keep the return value of each addValueEventListener call in a field and detach both listeners in onDestroy against the same paths. I do it in onDestroy rather than onBackPressed because the activity can also finish without the back key. The listeners should live exactly as long as the screen. I also clear the static k2k when it still points at this instance, so a destroyed activity is not left reachable through it. The identity check matters because a newer instance may already have replaced it.

A test should open and destroy one K2K, then open a second. When "set" becomes "ok", exactly two toasts should appear: the arrival toast and the attempts count. After the second controller is paused, stopped and destroyed, a new os_kitt write should not change the last spoken text. A separate UsersList fix in the same round handles two users who share a display name.